In TypeArguments, the constructor, equals and toString use cryptic single-letter locals (l for the array length, h for the running hash). This makes the code harder to read and review, especially next to the comment about order-insensitive hashing. The names should say what they hold, and behavior must stay exactly the same.

The constructor stores the array, takes its length into l, and starts h at 1. It then adds each element's hashCode and assigns the result to hash. equals compares lengths via l and then walks the elements. toString loops with l as its bound. I want to rename l to length everywhere and h to sum. The comment already explains that the hash is an order-independent sum, so [A,B] and [B,A] collide but are not equal. Calling the accumulator sum matches that comment better than calling it hash, and that name is already taken by the field. I am not touching the algorithm itself, such as switching to Arrays.hashCode, because that would change hash values and collision behavior. This is purely a readability pass.

No shadowing arises, since nothing else in these methods is named length or sum. The types.length field access keeps working. Nothing outside this class should depend on local names. Existing tests on equals, hashCode and toString for empty, single and multiple arguments should pass unchanged. It is also worth pinning down that reordered arguments hash equal yet compare unequal.